Tapping an order to see its store on a map crashes the app on devices that have no map application able to open geo: links. The tap should do nothing on such devices rather than crashing, so the orders list stays usable.

In the else branch of the click handling in OrdersSection, the code builds an ACTION_VIEW intent with a "geo:0,0?q=lat,lng" URI from the order's store coordinates and calls startActivity on the view's context. The comment already admits that startActivity throws when nothing handles geo: URIs. That exception is ActivityNotFoundException, and since nothing catches it the app crashes on devices without a maps app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, add the import, and update the comment to say nothing is opened.

I prefer this to checking resolveActivity first. That check can give a misleading answer under package-visibility rules on newer Android versions unless a queries element is declared, and it still leaves a small gap before the launch. The catch handles the failure directly. Silently doing nothing is the stated behaviour. A toast would be friendlier, but it would need a new string resource. A test should fire the click with no geo: handler installed and assert that there is no crash and no activity starts. It should also confirm that the intent still launches when a handler exists.